The alarm job tests leave several things a user relies on unchecked. Picking a ringtone when adding an alarm is never exercised, so a random-playlist choice could silently fail to save. Editing is only tested in 12-hour mode and only changes the minute. Scheduled times are checked for hour and minute but not for falling in the right window. The ringing notification's Cancel and Sleep buttons are untested. A repeating alarm that runs out of auto-snoozes is expected to switch itself off, which is wrong: it should stay on for its next day. These gaps should be covered.

Today the add-alarm test sets the time in 12-hour mode, days, style, vibrate, increasing volume, volume and a reminder. It never goes through the ringtone row, so nothing shows that a ringtone chosen on RingtoneActivity reaches the saved alarm. The scheduled clocks are checked for hour, minute and a chosen weekday, but not for when they fire. A clock a week too late, or one already in the past, would still pass.

For the ringtone I want to drive the real flow rather than set a field. I grant READ_MEDIA_AUDIO so the picker can open. I click item_ringtone and take the started-for-result intent, then build RingtoneActivity from a parceled copy of it. The list probably fills in the background, so I wait until the first view holder exists and click it. I expect that first row to be the random-list entry. Pressing back returns the result, which I feed back into the set screen. Then I assert that ringtoneUri is "ringtone_random". For the days, each clock must lie after now and no more than seven days ahead, because the two nearest chosen days both fall within the coming week.

The edit test runs in the default 12-hour setting and only moves the minute. It even asserts the clock's hour stays 6. I switch it to 24-hour mode by setting "24_gio" to true. In that mode the PM label should be gone, so I check that textPm is GONE. I then pick hour 18 as well as minute 30, which proves the hour picker covers the afternoon without an AM/PM toggle. The stored hour and the clock's hour should both be 18. Since the alarm has no days, it is one-time, and its trigger must fall after now and at most a day ahead.

The snooze-keys test covers the simple screen's buttons but not the foreground notification. I read the last foreground notification's actions from the service's shadow. Sending the first action should ask the service for key_action 1, and the second for key_action 2, matching Cancel and Sleep.

The auto-snooze test inserts an alarm with no days and, after the last ring, waits for it to turn disabled. That only describes a one-time alarm. I give the alarm one repeating day through the long form of insert. After the final stop, no snooze clock should remain, but the alarm should still be enabled with exactly one clock for its next day. Proving that nothing turns it off means waiting a fixed time, so I sleep briefly before asserting, as the reboot test already does.

One more thing affects every test. HomeActivity reschedules enabled alarms when it thinks the phone has rebooted, and only the reboot test records last_phone_boot_time. Any other test that opens home could then pick up extra clocks, which would muddy counts like the single clock I now assert. Recording the current boot time in setUp fixes this for all tests. The reboot test then no longer needs its own line, since its first check, that nothing is rescheduled, still holds. Along the way I drop the unused assertNotNull import and sort the imports, adding RecyclerView and RingtoneActivity.